The setup screen view has local variables and fields whose names don't match the rest of the code. Some use underscores (helpSetting_layout, preset_left), some have numeric suffixes (y2), some are miscased (donewidth), and some say nothing (who). They make the settings-panel layout, the help-text cache and the hover and D-pad focus handling harder to read and review. I want them renamed to descriptive camelCase names that say what each one holds. Behaviour, drawing and input handling must stay exactly as they are. The work is readability only.

In SetupView, the settings panel lays out a grid of graphics-preset buttons, a footer row, and a cached help layout. The code works, but the names don't follow one style. Three cache fields, helpSetting_layout, helpLayout_width and helpLayout_unit, use underscores. The preset grid's top edge is called y2. Each preset cell's corner is preset_left and preset_top. The DONE button width is donewidth, lowercase, next to driverWidth and modWidth. In the hover and key handlers, the setting index is called who. None of this is a bug, but a reader has to work out what y2 or who means each time.

I plan a pure rename, with no restructuring. The three cache fields become helpLayoutSetting, helpLayoutWidth and helpLayoutUnit. They keep their start values of -2, -1 and -1f, and the existing comment about the -2 sentinel still applies. y2 becomes presetsTop, which says it is the top of the whole preset block. The per-cell locals become presetLeft and presetTop. Keeping the plural/singular difference matters here, because both names sit in the same loop. donewidth becomes doneWidth to match its two neighbours. who becomes settingIndex in both the hover-move branch and the D-pad branch, since settingForAction and settingIndexAt both return that index.

I could also pull the preset-grid math or the help-cache check into helper methods, since the code hints at that. I won't. Extracting helpers would change the structure, and that is beyond what this task wants. A rename-only change is easy to verify line by line and carries no behavioural risk. The same style cleanup is probably happening in sibling views in this app, and keeping each one mechanical makes them consistent.

The edge cases are all about collisions and completeness. The fields are private, so no other class can reference the old field names. A project-wide search for helpSetting_layout, helpLayout_width and helpLayout_unit should still confirm that nothing else, such as a reset path, touches them. The new field names must not shadow or clash with the existing helpLayout field or the helpSetting local. helpLayoutSetting is distinct from both, so the cache comparison still reads field against local. presetsTop and presetTop differ by one letter, so I have to be sure the loop uses presetsTop as its base and presetTop for the cell. The listTop calculation must also keep using presetsTop. The two settingIndex locals live in separate methods, so they can't clash.

Nothing outside this file has to change to support the rename. The cache-check comment already speaks of the setting, wrap width and unit, so it still describes the renamed fields. The footer comment about DONE, DRIVERS and MODS needs no edit either.

A test should confirm that nothing changed. The preset bounds for a given width, unit and column count should come out the same. The help layout should be rebuilt only when the help setting, the wrap width or the unit changes, and reused otherwise. Hovering over a setting row should still call showHelpForAction with the action for that row's left arrow and 3_500L, and moving focus with the D-pad onto one should still call it with the focused action and 0L. In practice, compiling and running the existing settings-screen checks should be enough.